The chat screen no longer fits the rest of the app. It calls toolbar, RecyclerView, layout-manager, adapter and dialog methods by short letter names like a(), c(), g(), e(), n(). It also imports a view-id holder and presenter, picker, view and logger members that other code no longer provides, so it does not build. It needs to use the real support-library and project APIs, matching the contact list and the message delegates being moved over in the same pass. Scrolling, mark-as-read, the typing indicator and the clear/remove dialogs should keep working, and the code should be readable for later fixes.

The activity reads almost normally, but every framework call has an unclear single-letter name. There is g()?.a(true) on what is plainly the action bar, llm.a(true) on a fresh LinearLayoutManager, chatList.a(listener), chatAdapter.c() after each data change, chatAdapter.a() used as a count, dlg.a(e(), tag) to show dialogs, and m(), n() and o() on the layout manager. The surrounding code shows what each one must be. The action bar needs the home-as-up flag, the list should stack from the end, scroll listeners get added, and data-set changes need notifying. The item count gives the last index, dialogs are shown through the support fragment manager, and the three position getters give the visible range. So I map each call to its real name: setDisplayHomeAsUpEnabled, setStackFromEnd, addOnScrollListener, notifyDataSetChanged and notifyItemChanged, itemCount, scrollToPosition and smoothScrollToPosition, show(supportFragmentManager, tag), and the find…VisibleItemPosition family.

The harder part is that the project-side calls have drifted too, so I have to match this file to them rather than guess. View ids come from R.id under a ViewIds alias, as the image delegates now do. BaseActivity moves to AppCompatActivity, whose untyped findViewById hides the typed one. That is why I import the base package's typed findViewById helper, the same way the contact list does. PresenterFactory is an interface now, so the anonymous object drops the constructor call. DebugLog is reached through INSTANCE. PhotoPickerHelper probably exposes setter methods (setOnImageReady, setOnError) rather than assignable properties; that still needs a look in the helper. ConfirmDialog.FACTORY.newInstance takes a fourth argument: 0 for the resource-id overload and null for the string overload. The adapter offers getItemOrNull instead of getItemAt.

The view interface has changed shape. Like the contact list, the old loading/refreshing hooks give way to showContent and showPlaceholder. Here they stay empty bodies, because this screen has no swipe refresh or placeholder yet. On the presenter, getHistory now takes a page argument, and I pass 1 on attach. In markVisibleMessagesRead the per-message call becomes setChatId(it.id). I want to confirm against the presenter that this is the call meant to report a message as read, since the name does not say so.

I am not introducing new abstractions like view binding or a reworked scroll helper. The goal is a faithful translation so behaviour stays the same and anything else gets its own review. For the own-message scroll check, the letter call sits beside findFirst… and findLast… calls. I read it as findFirstCompletelyVisibleItemPosition and keep the comparison against the old last index, taken before addItem. The comment above it still names llm.n(); I should update it so it doesn't mislead.

Edge cases to keep in mind: the scroll calls run only after an item has been added to the adapter, so itemCount - 1 is never -1 when it is passed to them, exactly as before. In updateMessage, indexOfFirst returns -1 for an unknown id, and getItemOrNull should then return null so nothing is notified. I need to check that it returns null rather than throwing on a negative index. isResumed is now exposed under a different JVM name in BaseActivity, and the Kotlin name this file uses should be unaffected.

A test should pin down a few things. An incoming message always triggers a smooth scroll to the last index. An own message scrolls only when the first completely visible position equalled the previous last index. updateMessage with an unknown id leaves the adapter untouched, and with a known id copies only position and notifies that single index. markVisibleMessagesRead does nothing when the activity is not resumed, and otherwise makes one presenter call per unread own message in the visible range. The clear and remove dialogs show under the tags "confirmClearDialog" and "confirmRemoveDialog".